The app's delayed-task runnable lives in a package named after the Glide image library and has an unreadable class name, q_2. Yet it is our own code that reloads ads, starts the review flow and ends the splash screen. It should sit with the rest of our app code under a descriptive name, so readers can find it and know what it does.

Newyear_Pics_MainActivity imports com.bumptech.glide.q_2 and posts new q_2(this, 7) on a Handler with a 3000 ms delay. Per its doc comment, kind 7 launches the in-app review flow. The splash screen and AdRetryListener post the same class with kinds 9, 5, 6 and 8. The class switches on the kind and holds a target object. Its only tie to Glide is its package, and the name q_2 says nothing about its purpose, so the code is hard to follow.

I'll move the class into newyear.screens, where AdRetryListener and the other listeners already are, and rename it DelayedTask. I'm moving it rather than just renaming it in place so it stays next to the code it serves. That also lets me drop its own import of AdRetryListener. In this activity I only change the import and the constructor call. The kind value 7 and the delay stay as they are. The splash screen and AdRetryListener need the same update. I still need to search the project for any leftover uses of q_2. A test should check that each posted kind still reaches the same branch as before.